In UserSearch, several local variables have cryptic or leftover names: messages2 in searchUsers, csl2 in getColorHex, unam in getName, and gnd in getGender. These names make the methods harder to read and review, and the "2" suffix hints at a copy that no longer exists. I want them renamed to plain names that describe what they hold. Behaviour must stay exactly the same, including the default values "ffffff", "-unknown-" and "secret" that each getter returns when a lookup fails.

Right now searchUsers builds an empty ArrayList of ChatMessage called messages2 and passes it to the ChatMessageAdapter constructor. getColorHex, getName and getGender each follow the same shape. They set a default string, try to read the value from itemsById.get(uId), and return the local. getColorHex also resets to "ffffff" in its catch block. getName and getGender leave the default in place when the catch fires. The locals csl2, unam and gnd are abbreviations that tell a reader little. Only the names are the problem; the logic is fine.

I'll rename them to messages, colorHex, name and gender. I'm keeping the default-then-try pattern and not changing it to an early return or a null check. Restructuring the methods would go past a readability fix and could change how a missing entry or a thrown exception is handled. Each of these variables is local to its method, so nothing else in the project should need to change. I still need to check two things. First, that no field or parameter called messages, name or gender is already in scope in those methods, because a local with the same name would shadow it. Second, that nothing later in searchUsers still uses messages2.

No new test is strictly needed, since behaviour shouldn't change. If anything is checked, it should be the fallbacks: for an unknown uId, getColorHex returns "ffffff", getName returns "-unknown-" and getGender returns "secret". The adapter in searchUsers should still receive an empty list. A clean compile mostly confirms the renames are complete.